Retried gift sends and the H5 game timer hold their in-flight subscriptions in an opaque `sx0.h_2` type with a bare `c(...)` call. That makes ownership and replacement of these subscriptions hard to read and review. They should use the standard RxJava serial-disposable holder instead, with the same behavior.

SendTask takes the manager, a cancelled flag and an `h_2` holder. It is built in GiftSendManager's retry path as the `finish` runnable, and that same holder is what the retry subscription is placed into with `retryTask.c(...)`. H5GameTimer also uses `h_2` for `timerSubscription`. It calls `c(d)` to install the report subscription and `c(null)` to clear it. From these uses, `h_2` behaves like a single-slot disposable container, so RxJava's `SerialDisposable` with `set(...)` is the readable equivalent I mean to use.

`set` disposes any previous value on replacement. I still need to confirm that `h_2.c` did the same and that it was not `replace` semantics. Otherwise clearing with `set(null)` in the timer could behave differently. The retry holder is added to `sendDisposables`. Since `SerialDisposable` is a `Disposable`, that keeps working. SendTask's field, constructor and imports change along with `finishSend`'s signature. I should search for any other `h_2` users. A test should check that disposing `sendDisposables` cancels an in-flight retry, and that `finishSend` still runs only once.